In MochiGatlingModel, the sleeve branch that hands a model part to FirstPersonLimbs.graftedLeg calls that part an "arm" in both its local variable and its comment, though it is the leg for the requested side. This misleads anyone maintaining the first-person limb code. The naming and comment should say what is passed, with no change in behaviour.

When sleeve is true, the method picks this.f_102813_ for HumanoidArm.RIGHT and this.f_102814_ otherwise, then passes it as the last argument to FirstPersonLimbs.graftedLeg. The local is named vanillaArm and the comment says "Either arm is passed on", yet the receiver is a grafted-leg helper, so the part is a leg chosen to match the side. The field names themselves are unclear, which makes the misleading local and comment the only hint a reader gets. That is where a wrong fix could slip in, for example someone "correcting" it to pass an arm part.

I'll rename the local to leg and reword the comment to say the leg passed on is picked to match the requested side. I'll leave the selection, the early return when sleeve is false, and the arguments exactly as they are. This is naming only, so no test needs to change. A check that each side renders its own leg in first person would be the right guard.